In the login screen's content class, the field and constructor parameter that hold the app's shared `AppContainer` are named `tokenStore`. That name is misleading. The object is the whole container, not a token store, and readers tracing how the login actions get their dependencies are likely to assume the wrong type or responsibility. The reference should carry a name that matches what it is, in the field, the constructor, and every place the submit and click handlers read it. Behavior must stay exactly the same: the same recomposition checks, the same values handed to both login actions, and no visible change.

Right now `LoginScreenContent` keeps a public final field `tokenStore` of type `AppContainer`. The constructor assigns it, and it is read in two places inside the composable body. The first is the keyboard submit path, where it is part of the `submitChanged` check through `composer.h(tokenStore)` and is passed into `LoginDoneAction`. The second is the login button path, where it plays the same role in `buttonChanged` and in `LoginClickAction`. The comment near the submit path already notes that both paths receive the same eight values and use the same change checks. The type says container while the name says token store, and that mismatch is the whole problem.

The fix is a pure rename to `container`, covering the field, the constructor parameter, the assignment, and both uses in each handler block. I'm choosing a rename over changing the type or narrowing what gets passed. The action classes take an `AppContainer` today, and whatever they pull from it is their own concern. Passing a narrower object would change their constructors and possibly their behavior, which is more than this task asks for.

The risky part is keeping the two paths identical. `submitChanged` and `buttonChanged` must still OR the same seven composer checks in the same order. `loadingState` stays outside the check, as the existing comment describes, and the argument order to `LoginDoneAction` and `LoginClickAction` must not move. Composer slot reads happen positionally, so reordering any `composer.h`/`composer.f` call would alter the slot layout. I'll touch only the identifier and keep the call order untouched.

The field is public, so anything outside this class that reads `tokenStore` on an instance would break. That probably means the call site that constructs `LoginScreenContent`, and perhaps code that inspects its fields. I need to search the project for other references and update them. The constructor parameter position stays the same, so positional constructor calls still compile. Any parameter names in the action classes that also say `tokenStore` are worth renaming for consistency too, but those live in other files.

No behavior changes, so the test I'd want is a compile check plus the existing login flow. Pressing submit on the password field and tapping the login button should both still build their actions with the same container instance the screen was given. They should also still recreate the action only when one of the seven checked inputs changes, not when only `loadingState` changes.